The home-page loading task reads poorly. Its constructor parameter, its locals and its overridden method parameters carry meaningless names such as paramHDViewMangaHome, l1, l2, localHomePage, paramArrayOfObject, paramObject and localInterruptedException. This makes the retry-padding logic and the result handling harder to follow than they should be, and harder to review safely. Rename them to descriptive names so the code says what each value is. Behaviour has to stay exactly the same: the one-second minimum after a retry, the error-box handling, and adding banners and sections.

Today LoadHomeTask takes the HDViewMangaHome in its constructor. In fetchHome it records a start time, fetches the HomePage through ApiClient().getHdRecom(), and, when mangaHome.retrying is set, sleeps long enough to pad the load to one second if less than 1000 ms have passed. An InterruptedException is swallowed, and the retrying flag is cleared. onPostExecute casts the result, hides the loading box if it is still there, shows the error box when the page is null or its returnCode is non-zero, and otherwise adds banners and sections when present. The logic is fine. The names are the issue: l1 and l2 hide that one is a start time and the other an elapsed duration, and that distinction is exactly what the sleep arithmetic depends on.

I'll do a pure rename. The constructor parameter becomes home. The locals become startTime, elapsed and page, the catch variable becomes e, and the override parameters become params and result. I'm deliberately not restructuring anything else. I could merge the early returns in onPostExecute, or act on the empty catch block, but either would mix behavioural questions into what should be an easily verified, mechanical change. The existing comments already explain the padding, the interrupt path and the null loadingBox guard, so they stay as they are.

The edge cases are the ones the code already handles, and they must come out identical. An elapsed time of exactly 1000 ms or more means no sleep, because the comparison is strict less-than. cancel(true) interrupting the sleep still returns the fetched page. A null loadingBox after release means no calls on it. A page with null banners or groups skips that part. Since all of these are local renames, nothing outside the file refers to them. The mangaHome field keeps its name, as do retrying, loadingBox, addBanners and addSections.

A test, if any exists, should pin down the unchanged behaviour. With retrying set and a fast fetch, the call takes about one second and the flag is cleared afterwards. A null page or a non-zero return code triggers showError. A valid page with banners and groups calls addBanners and addSections.